When the personal wallet management activity opens, it should start the personal wallet management navigation graph in its host fragment. Today the scope it navigates with is not that fragment's navigation controller, so the screen cannot be relied on to show the right content.

In onCreate the activity finds the host fragment in the binding's container and wraps it in checkNotNull. It then calls getFragmentScope on it as an extension and navigates to nav_personal_wallet_management. The shared helper in app.core currently builds its return value through FragmentHost.Companion.from and types it as a ConfirmListener, not a NavController. So the call navigates through something that is not the host's real controller. I am changing the helper to return NavHostFragment.Companion.findNavController(fragment) and calling it here as the static FragmentViewModels.getFragmentScope. I am not resolving the controller again inside the activity, so every caller shares one path.

The container is now read from binding.fragmentContainerView. The layout id, and so the generated binding, probably has to change to match, and that still needs a look. If the layout does not place the host fragment in that container during setContentView, checkNotNull throws IllegalStateException, and the comment says so. If the fragment found is not a navigation host, findNavController will probably fail. A test should launch the activity and check that the destination is the personal wallet management graph.